The speech toggle in the reader's accessibility sheet crashes the app, because its handler only throws a "not implemented" error. Turning it on should read the current article aloud, title first and then its text. Turning it off should stop the reading.

Today `onActiveTTS` in the accessibility callback of `ReaderActivityMenuImpl` calls `TODO`, so every tap on the speech switch throws NotImplementedError. The article fragment is already reachable through `weakActivity.get()?.weakFragArt`. I want the speaking logic to sit beside the fragment, as a `readAloud(active)` extension that owns one TextToSpeech instance. It should stop and shut that instance down on every call, so repeated toggles never stack voices. It should speak only once init reports success, so the text is not spoken before the engine is ready. The menu then only forwards the flag through the weak references with safe calls. If the activity or the fragment is gone, nothing happens. If the fragment has no `currentEntity`, the call only stops any reading in progress.

The same pass moves the menu's reads onto the activity's own API: `getTocType()` replaces the `tocType` property, and `refreshNumberOfArticle()` replaces the free function. The delegate's `updateBarsInfos` and the renamed `ReaderState` fields need the same update. A test should check the text the toggle produces: the title comes first, markup is stripped and whitespace collapsed, an empty body falls back to the title alone, and turning the toggle off releases the engine.